The wizard page for choosing how a directory is submitted aligns its three description labels (flash drive, disc burning, FTP) by passing the bare integer 1 to setVerticalAlignment. A reader has to know that 1 means top in Swing. Sibling welcome pages have the same habit with font styles written as 0. The labels should read in terms of the named Swing constants so the intent is obvious and stays right when the code is edited. Behaviour and layout must stay exactly as they are now.

In AppDirOptions, each of the three description labels, jlabel1, jlabel3 and jlabel2, gets setVerticalAlignment(1). Swing defines SwingConstants.TOP as 1, so today the wrapped HTML text sits at the top of each 410-by-60 label. That is the intended look. The problem is only readability. A bare 1 says nothing, and someone tidying the layout could take it for a count or a flag. The welcome pages elsewhere are moving from a literal 0 to Font.PLAIN for the same reason, and the comment that used to explain the 0 is no longer needed. I want this page to match.

The fix is to pass SwingConstants.TOP and import javax.swing.SwingConstants. JLabel implements SwingConstants, so JLabel.TOP would also compile. I prefer naming SwingConstants directly because that is where the constant is defined, and it reads the same in any class. Since TOP equals 1, the compiled behaviour is identical. Nothing else on the page needs to change, including the radio setup, the odd reuse of bounds for the FTP button, and the group membership of the burn button, which is never added to the page. I will leave those alone rather than fold unrelated changes into a purely cosmetic one.

There are no real edge cases, because the value passed is unchanged. A test could simply check that each description label reports getVerticalAlignment() equal to SwingConstants.TOP. That guards against someone later picking the wrong constant, such as CENTER, while editing these lines. Other wizard pages probably pass raw alignment integers too and still need a look.